The favourite-products test reaches the list by firing the gg://act/watched deeplink straight at the profile's deeplink resolver. A member never does that. They tap "Favorilerim" on the account tab, then "Favori ürünlerim" in the sheet that opens. The test should follow that real path, so that breakage in the menu or its options sheet makes it fail.

Right now the test signs in with SignedInMain, calls profile.profileDeeplinkNavigatorResolver.handleDeeplink("gg://act/watched"), settles, and then looks for FavoriteProductsFragment on the activity's support fragment manager. That skips the account menu, so the "Favorilerim" row and its options sheet are never exercised. PersonalInfoTest goes through the same change: it taps "Diğer bilgilerim", then "Kişisel bilgilerim". I want both tests to drive the UI the same way.

I'll tap "Favorilerim" on profile.requireView(). Then I find the AccountItemOptionsBottomSheetFragment in the profile's child fragment manager and tap "Favori ürünlerim" in its view. I assert that the sheet is non-null before the second tap. If the group stops opening a sheet, the failure message then says so, rather than surfacing as a null-pointer exception. This needs an import for the sheet class and a class comment that describes the menu path instead of the deeplink.

I'm dropping the explicit settle() call and assuming SignedInMain.tap settles after clicking. That still needs checking, because the find on the support fragment manager depends on it. Everything after the navigation stays as it is: the assertion that the list opens and the checks on the watched products.